The broadcast receiver that handles music play/pause, the "back" action and media scanner/mount events reaches into the main activity through repeated explicit casts to MideRo_3DThemeActivity. The casts add noise and make each call harder to read. The aim is to clean this code up so it reads plainly, in step with similar tidying in the popup-dismiss task and the activity's window setup. Behaviour must stay exactly the same.

In ActionReceiver, every call into the activity is written as ((MideRo_3DThemeActivity) mainActivity) followed by the member. That covers startService for the music intent, glSurface.reset() for "back", and uiHandler.sendMessage with what = 15 in both media branches. Each cast is probably redundant, because mainActivity is most likely already declared as MideRo_3DThemeActivity. I still need to confirm that declaration before dropping them. If the field turns out to have a broader type, removing the casts would not compile, and the fix would be to tighten the field's type instead. DismissPopupTask uses the same pattern for fastMenuPopup.dismiss(), so I clean it up too. In the activity, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). That is the same value, just named, and it needs the Color import.

I am only dropping the casts and leaving the logic alone. The musicPlaying / resumeMusicPending handling, the message codes and the string comparisons all stay as they are. Restructuring the receiver or replacing the shared Message construction with a helper would widen the change beyond cleanup. Since a cast on a correctly typed reference is a no-op, the compiled behaviour should be identical. A null mainActivity would fail the same way with or without a cast. There is no new behaviour for a test to pin down. A successful build plus a quick check that play/pause, back and media events still reach the activity is enough to confirm nothing moved.